When Android re-creates MaintenanceFragment, for example after the app has been killed in the background, it uses the no-argument constructor. The maintenance description then appears blank. The fragment should show the same description it was first given, so users still see why the app is unavailable.

Today the description exists only in a field that the one-argument constructor sets. When the system restores the fragment, it calls the empty constructor, which sets isFixingDescription to "". onCreateView then puts that empty string into the StrokeTextView, so the restored screen loses its message. The framework keeps a fragment's arguments Bundle across re-creation but does not keep its fields. So I'll have the constructor put the description into arguments under a "description" key, and have onCreateView read it back from there. Call sites stay as they are. I'm not switching to a newInstance factory, because it would mean rewriting callers, and the other fragments with the same problem are getting the same constructor-plus-arguments fix.

One edge case needs care. If the fragment is ever built with the empty constructor and never had arguments set, getArguments() returns null and reading from it crashes. That path is probably not used directly, but it still needs a look. The constructor's doc comment also needs updating. A test should re-create the fragment, for example through a configuration change or a simulated process death, and confirm the description text survives.